The live room screen no longer matches the app's image-loading and logging APIs. The combo gift and vehicle overlays expect to be given the image loader builder itself, not the activity as a holder that supplies one. The builder's fields have different names now. Circular avatar options still rely on Glide's own request options type, and the log calls use a tag constant the screen should not depend on. The room screen needs to build and behave as before: avatars cropped to a circle with the default placeholder, decorations, badges and menu icons loaded, and the same log messages written.

Right now RoomActivity calls `setImageHelper(this)` on the lazily created `ComboGiftsView` and `VehiclesView`, so the activity acts as an image-helper host. `ComboGiftItemView` used to store that host and call `getImageHelper()` on it on every attach. That view now stores an `ImageLoader.Builder` directly and null-checks only that one reference. The activity has to hand over its own `imageHelper` builder instead of itself. I expect `ComboGiftsView` and `VehiclesView` to pass that builder down to their items, but I still need to check that both of their `setImageHelper` signatures take a builder now, or the vehicles side will not compile.

Every `with(imageHelper)` block in the activity assigns `url`, and the two avatar blocks also assign `options`. The builder exposes its fields as `urlPath` and `requestOptions`, and `ComboGiftItemView` already writes those names. So each of these blocks has to switch to the new names. That covers the singer avatar and decoration in the song refresh, the wealth badge, the menu entry icons, and the specified-singer avatar and decoration under `Message.SpecifySing`. The assignment order and the `into(...)` targets stay the same, so the views load exactly what they loaded before.

`getCircleIconOptions()` returns Glide's `RequestOptions`, built from `circleCropTransform()`. The builder's `requestOptions` field probably expects the project's own `image.ImageOptions`. I'll build the circle options through that type with `create().circleCrop()` and keep the same placeholder and error drawable, `kr_user_default_icon_circle`. I could wrap or convert the Glide options at the call sites, but then every caller would know about two option types. Returning the project's type from the one helper keeps the conversion in one place. The final cast stays, because `error(...)` may return a more general type, just as the Glide chain did. The Glide `RequestOptions` import can go. `Glide` itself remains imported because other code in the activity may still use it.

The log calls in `handleMessage`, the UI-mode switch loop, the background-return path and the unconcerned span command all pass `TAG`. I'll switch them to `className`, which is probably a property the activity gets from its base class. That way the tag follows whatever the base class reports, and the activity doesn't need its own constant. The message text stays exactly the same, and the `Logger2.isDebug()` guards around the debug calls stay in place.

One edge case is the null path. `ComboGiftItemView` now skips loading when its builder reference is null, with no second null check on a nested getter. Since the activity hands over its `imageHelper` field, I want to confirm that the field is initialised before the lazy views are first touched. Otherwise the combo gift icons would silently not load. Another case is `RoomMember.isInvalid(song)`, which still gates the avatar and decoration refresh. The decoration and badge visibility flags, `showDecoration` and `showBadge`, still decide whether those loads happen at all.

A test should pin down three things. First, a combo gift item with a builder attached loads both the user icon and the gift icon when attached to a window. Second, a null builder causes no crash. Third, the options returned by `getCircleIconOptions()` apply a circle crop and use `kr_user_default_icon_circle` for both placeholder and error. A check on the specified-singer message would also help: it should load the avatar into `room_iv9` and the decoration into `user_decoration_specify` through the renamed builder fields.